The daily goal and streak card on the home screen has several small problems. A countdown keeps running after the card's view is gone. The monthly bonus button does not reliably appear when an unclaimed bonus is available. When there is no next streak tier (a value of 0), the streak section silently stops updating and keeps stale text. Expanding or collapsing the goal panel does not update the fragment's own record of that state, so later toggles can go the wrong way. All of these should behave correctly.

`DailyGoalAndStreakFragment` holds a `countDownTimer` that nothing stops when the view is torn down. The timer probably keeps ticking and writes to views that no longer exist. I'll override `onDestroyView`, cancel the timer, null the field and then call super. I'm putting this in `onDestroyView` rather than `onDestroy` because the timer's work belongs to the view, not the fragment. Where the timer starts, and whether a restart in a new view creates a fresh one, still needs a look.

In the streak update, `streakProgess.times(100).div(nextStreak)` throws ArithmeticException when `nextStreak` is 0. The surrounding catch swallows it, so every later streak view keeps its old text. Catching it more narrowly would still skip the rest of the block. Instead I'll guard only the progress assignment, so the code after it, including the `tempNextStreak` logic, still runs. A test should cover a `nextStreak` of 0 and check that the later streak views get updated, not left unchanged.

For the monthly bonus, the branch for `totalBonus > 0 && !alreadyAwarded` sets the text but never shows `monthlyBonusIBtn`. I'll make it visible there. I should check whether other paths hide the button, so it doesn't stay visible after a claim. Finally, `setGoalExpanded` tells the home fragment and animates, but never updates `isGoalExpanded`. Code that toggles based on that field probably reads a stale value, so I'll assign it first. A test should check that the field matches the last requested state.